The goblin tests repeat the same host-and-player boot at the top of nearly every test. They also overlap with other tests. The coin test re-checks payment details: the empty-hand case, the truce length range and stack decrement through the held item. Coin tests elsewhere are meant to own those details. The warrior test checks the rolled weapon's layers and then checks every weapon anyway. Each goblin test should cover only what is specific to goblins: each kind's interaction and hunt goal, and the war branch. Shared setup should live in one place, so the suite is shorter and a single behaviour change does not break several tests at once.

Each test in GoblinsJobTest calls StandInHost.boot() itself and, where needed, takes host.player() into a local. aHobgoblinHuntsAPlayerOnlyWhileNoTruceRuns, aGoblinWarriorCarriesAWeaponAndTheRendererDrawsIt and aCoinGivenToAGoblinBuysATruce all open this way. The sibling job tests (WeaponsJobTest, SealsJobTest, DwarvesJobTest) have the same repetition, and I want them all to read alike. The plan is to give the class host and player fields and fill them in a JUnit @BeforeEach method. Each test then starts from its own boot without saying so. The static helpers, such as spawn, still take a StandInHost parameter, and the tests pass the field in.

The warrior test asserts that the rolled weapon draws the expected layers. The loop that follows sets every key of WEAPONS in turn and asserts the same layer list for each, so the first layer check is a strict subset of the loop. I keep the checks that the roll lands on a known key, because that is the only place the spawn-time roll is verified. The separate layer assertion for the rolled value can go.

The coin test is where most of the overlap sits. Today it covers three things on both goblin kinds: that an empty hand sets no otcup, that one coin sets otcup between 2400 and 6000 and leaves 2 in the held stack, and that a goblin with war set takes nothing. The first two are about paying a goblin in general. CoinsJobTest is intended to cover those, so I will say that in a comment above the test. What stays here is per kind: does each goblin's own interaction respect the war flag, and does its own player-hunting goal (playerGoal(goblin).m_8036_()) turn off once a coin is taken. I rename the test to goblinsAtPeaceTakeACoinAndStopHunting to match.

The new order matters. Under the old flow, the war check ran after a truce had been bought, so otcup had to be reset to 0 first. I will set war to 2 before any coin changes hands instead. That needs no reset, and it makes the war case clean: the stack of 3 coins stays at 3, and the hunt goal can still start. Then I set war to 0 and interact again. The stack drops to 2 and the goal no longer starts. I keep a reference to the ItemStack I put in the main hand and check its count directly, not re-reading m_21205_(). That way the assertion is about the coins the player handed over, not whatever is in the hand afterwards. Each goblin is still discarded with m_146870_() at the end of its loop pass, so the warrior is not near a leftover plain goblin.

There is one edge to watch. Dropping the explicit truce-range assertion means this file no longer pins the 2400 to 6000 bounds. That is only acceptable if the coin test really asserts them, so I need to confirm that before relying on it. Likewise, the empty-hand case needs a home there.

The hobgoblin test loses only its two boot lines; its body is unchanged. The other job tests get the same fields-plus-@BeforeEach treatment, with unused imports and redundant checks dropped as they come up. A fresh boot per test should make manual cleanup unnecessary, such as WeaponsJobTest's try/finally around creative mode, but that depends on boot giving a clean player each time, which I should verify. The test itself should pin down, per goblin kind: no coin taken and hunting on while at war, and one coin taken and hunting off at peace.